Our view models still build LiveData from RxJava Flowables through the static `LiveDataReactiveStreams.fromPublisher` call, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension form. Move the phone-line setup status stream and the other Flowable-backed LiveData to the current form, with no behaviour change.

In FragmentPhoneLineSetupViewModel, `status` is built by handing `phoneLineService.status()` to `LiveDataReactiveStreams.fromPublisher`. The same static wrapper appears in DeviceMqttViewModel's lazy `isConnectedLiveData` and in the ECG, SpO2, VBeat and Holter measure view models, which wrap BUFFER-backed Flowables before feeding them into MediatorLiveData via `addSource`. The lifecycle reactivestreams artifact offers a Kotlin extension, `toLiveData()`, that is probably the same adapter in extension form. Switching to it lets the static class drop out of the imports and reads naturally on the Flowable chain.

I make the swap call for call in every file, so each Flowable, including any BackpressureStrategy.BUFFER, stays as it is, and the lazy and `addSource` wiring is untouched. The import changes to `androidx.lifecycle.toLiveData` everywhere. I still need to check that the lifecycle-reactivestreams dependency version in the build exposes the Kotlin extension. A test should confirm that `status` still emits the service's ConnectionStatus values to an active observer.